The freight (GF) tariff page presenter no longer fits the page's view and filter model. That model is now non-generic: a plain OptionView, a plain TariffFilter, a FilterState with shorter field names, a FilterSpec whose groups are called options, and new ComparisonType values. The presenter needs to work against these types and keep the same filtering: the ANY length choice leaves the list unfiltered, a tariff must match every active filter, and chip choices carry over between pages when keys match. Code outside the presenter also needs to read its filter state, page map and current page.

Today TypeAutoGFPagePresenter extends BaseTypeAutoPagePresenter with OptionView<*> and collects active filters into a HashSet<TariffFilter<*>>. It reads filterState.tariffFilter, liftingCondition, heightFilter, lengthFilter and passengerFilter. It drops the lifting and length filters whose type is ComparisonType.ANY, the height filter whose value is CategoryType.ANY, and the passenger filter whose value is CountType.ANY. When a page is selected, it keeps each sub-filter only if the page's FilterSpec offers one with the same key, reading spec.liftingConditions and similar fields. When the visible list is non-empty it calls viewState.hideEmptyState(). None of these names match the view interface, FilterState and FilterSpec as they are now defined, so the presenter no longer compiles.

Most of the work is renaming to match those definitions. The generic parameters go away: the base class takes OptionView, and both filter sets become HashSet<TariffFilter>. The FilterState fields become tariffId, lifting, height, length and passengers. The spec groups become liftingOptions, heightOptions, lengthOptions and passengerOptions. For the non-empty case the view now exposes showTariffList() rather than a hide call, and that is the counterpart to showEmptyState(). I could add a thin adapter that keeps the old names, but that would just hide the mismatch, so I move the presenter onto the new names directly.

The part that needs care is ComparisonType, because the values carry meaning. There is no ANY any more. The length list's leading "any" entry, built with Double.MIN_VALUE to Double.MAX_VALUE, now gets ComparisonType.EQUAL, and applyFilters skips length and lifting filters whose type is EQUAL. The real length ranges must therefore not use EQUAL, or they would be silently ignored. They get EQUAL_OR_LESS. For lifting, the range ending at 1.5 gets LESS and the others get EQUAL_OR_LESS, which also keeps them clear of the EQUAL skip. I need to check that the filters' matching code treats EQUAL_OR_LESS the way the old EQUALS behaved on these ranges. That lives in other files and still needs a look.

Next, visibility. filterState, filtersByPage and currentPage stop being private. Other code around these presenters, such as helper coroutines, reaches into presenter state directly, and something probably needs to read these three. isInitialized, the tariff lists and selectedTariffId stay private. The `?.` calls on filterState in applyFilters are redundant, since it is a non-null val, but harmless, so I leave them.

Edge cases. The early return in the page switch still uses an identity check on the enum plus force. When a new page has no spec, every sub-filter is cleared, because the `any` check yields null and the comparison with true fails. tariffId is set from page.tariffFilter, which is null for FilterType.ANY, so the ANY page adds no body filter. Lifting choices still appear only when there is more than one range, and length choices likewise.

A test should pin down four things. Selecting the first length entry leaves visibleTariffs equal to the sorted full list. A real length or lifting range does narrow the list. An empty result calls showEmptyState, and a non-empty one calls showTariffList. Switching pages keeps a height or passenger choice only when the new page's spec offers one with the same key, and clears it otherwise.